Activity result codes are scattered through the app as bare numbers such as 101, 200, 202, 203, 209, 401, 915 and 100. A sender and its receiver can silently drift apart, and the codes are hard to trace. Each code should be defined once, under a meaningful name, and every sender should use that shared definition.

In JavaScriptinterface, goWorkerList calls setResult(101), then finishes the page and passes 0, 0 to overridePendingTransition. HomeAdActivity has its own goWorkerList that hard-codes the same 101. Other screens do the same with other numbers: 915 from the order detail, evaluation and worker search screens, 202 from both wait-time pickers, 200 from the map address picker, and so on. Nothing ties a sender's number to the caller's onActivityResult check except the two literals happening to match.

The codes already have a natural home in com.telradex.shangdoor.client.base.Constant. I'll add the import here and use Constant.HOME_AD_WORKER_LIST rather than leaving a bare 101. The value must stay 101, because the comment above the call and the receiving side probably still depend on it. The receivers in onActivityResult should move to the same constants, and that still needs a look. A test should confirm that each finishing screen returns the same numeric code as before.